When Xutils is the application class itself, rather than being started through Tinker, its startup reads a shared application context that nothing on that path has set. As a result startup can fail, or Xutils.getContext() stays null. Xutils should set that context itself when it starts, so it runs correctly however it is launched.

Xutils keeps a static sContext that its startup work and getContext() rely on. As far as I can tell, it is set only on the Tinker start path. When the manifest names Xutils directly, onCreate probably goes on to read sContext before anything has filled it in. I want onCreate itself to assign sContext to this instance before it does any work that needs it. That way the value does not depend on attachBaseContext or the Tinker loader having run first. I still need to check that the Tinker path ends up with the same object and is not overwritten with something different.

The test builds a bare Xutils and calls attachBaseContext with the Robolectric application. It then nulls sContext so that only onCreate can set it, calls onCreate, and asserts that getContext() returns the Xutils instance. onCreate probably installs LeakCanary, which would refuse a second install in the same process. So the test first resets LeakCanaryInternals.installedRefWatcher through the existing reset helper on TestRaiseDogApplication.